Robolectric tests that poll the app's toasts sometimes crash with a ConcurrentModificationException. Tests now wait on server restarts and logins, and network threads can show a toast while the check loops over the shown toasts. The check should never crash the test, only report "not yet".

The `toasted(res)` helper in AppRun walks `getShownToasts()` from the application shadow. For each toast it looks for the custom layout's `R.id.message` TextView and compares the text with `text(res)`. Tests poll this through `Run.until` while the app's network threads keep running. Those threads can add a toast to the same list mid-iteration, so the for-each loop throws ConcurrentModificationException and fails a test that would have passed.

I could copy the list before looping, but the copy iterates over the same live list and can hit the same race. Synchronizing is not possible because I don't control the lock Robolectric uses. The simplest fix is to catch the exception and return false. Since callers poll, they will look again on the next tick. The exception is swallowed only inside this helper, and its comment explains why. No other code has to change for this.